The music player currently lives as a fragment swapped into the main activity's frame. That ties playback controls, the sleep timer and notification actions to the main screen. The player should open as its own screen when a track is tapped. The timer and notification controls should keep driving that screen.

Today the player is MusicPalyFragment, and AdapterItemList opens it by swapping it into the main frame through moveFragment. Several callers reach into that fragment through static methods. TimerGlob calls MusicPalyFragment.setTime() on each tick and MusicPalyFragment.onfinish() when it ends. The end comes either naturally or by hand from the cancel path, because cancel() never fires onFinish. RemoteControlReceiver calls playpause_action() on the fragment and stop_action() on MainActivity. The plan is to move the player into a standalone MusicPlayActivity, started with an Intent that carries the Constance.CatNm and Constance.cat_id extras. MainActivity then only hosts the home grid and the item lists.

For TimerGlob, the change is small: both calls now point at MusicPlayActivity.setTime() and MusicPlayActivity.onfinish(). The receiver goes through MusicPlayActivity.getInstance() instead. Those targets run even when the player screen has been closed or was never opened. That case probably needs a look, since a null instance or a detached view would crash. A test should check that a tick updates the time display, and that stopping the timer stops mediaPlayer and clears Constance.timer_start.